Every small modal dialog in the client builds its own button row by hand: a right-aligned row of OK/Abbrechen buttons, the default button, an Escape binding that closes the dialog, and the close operation. This boilerplate is copied into the Mapsforge settings dialog, the start and directory options dialogs, the about dialog, the legend, the feedback agreement dialog and others. It is tedious, and the copies can drift apart in behaviour. All these dialogs should share one setup, so that OK on Enter, Escape and the window close button work the same way everywhere.

Right now MapsforgeSettingsDialog puts buttonOK and buttonCancel into a FlowLayout(RIGHT) panel and places that panel in the SOUTH of the content pane. It makes buttonOK the root pane's default button and registers Escape on contentPane with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT so that Escape calls dispose(). It also sets DISPOSE_ON_CLOSE. The other dialogs repeat these lines almost word for word. The one variation in the closing behaviour is FeedbackAgreementDialog, where Escape and window closing both call close(false) through DO_NOTHING_ON_CLOSE and a WindowAdapter.

I plan to pull this into one shared helper, DialogButtons.create(dialog, contentPane, cancelAction, buttons...). It builds the right-aligned row, makes the first button the default, binds Escape to the cancel action and routes the window close button to that same action. Passing the cancel action as a Runnable covers both this::dispose and () -> close(false), so the feedback dialog needs no special case. DirectoryOptionsDialog also has an error label stacked above the buttons, so a second helper, withMessage, wraps a label over the row. I am not adding a base JDialog subclass, because LegendPanel and the others already extend JDialog directly and each builds its own fields. A helper they call fits better than a new inheritance layer.

The action listeners stay in the dialogs, since OK and Cancel do different things in each. What to check: with the close operation routed through the cancel action, closing the window still disposes Mapsforge exactly once, and calling dispose twice from Escape is harmless. Tests should pin down that Enter triggers the first button, and that Escape and the window close both run the cancel action. A dialog with a single button, like AboutDialog or LegendPanel, should still get that button as its default. Imports left unused in each dialog have to go.